Every caller that takes the top activity from the app's activity stack has to cast what `peek()` returns to `Activity`. That suggests the stack is untyped. The stack should hand back activities directly, so that callers need no casts and the compiler can check the element type.

Right now `App.getApp().getActivityStack().peek()` probably returns a raw or `Object`-typed element. So in `notifyApkReady`, `notifyUpdateAvailable` and the spot that starts the update activity once `PackageUtil.isApkCompelete` passes, the result is cast to `Activity` before the `instanceof` checks against `BaseAppUpdateActivity` and `LauncherActivity`. The same cast sits in `UserRemoteManager` before it starts the account verification activity. The cast only hides the problem: a non-activity pushed onto the stack would fail at runtime, not at compile time.

I'd rather type the stack itself as a stack of `Activity` and remove the casts at each call site. Keeping the casts and only adding a helper would leave the stack untyped. Behaviour stays the same. `peek()` on an empty stack still does whatever it does now, and the `instanceof` checks give the same results. Every push onto the stack and any other readers still need a look to make sure they compile against the typed stack. A test should check that `peek()` returns the most recently pushed activity with no cast needed.